The app's screens have no shared way to place a call to a number, to send users to the app's store listing so they can rate it, or to open a new e-mail with a subject filled in for feedback or sharing. Each screen would otherwise build these intents itself. We need one place for these actions so they behave the same everywhere. The store link must also work on phones that have no store app.

Right now this utility file has only string and view helpers: the unmarked() accent stripper and View.hideKeyboard(). There is nothing for the outward actions that menus and buttons need. I'm grouping three of them in a CommonUtil object, each taking an Activity. makeCall sends ACTION_CALL with a tel URI built by Uri.fromParts, so numbers with spaces or symbols aren't parsed as URI syntax. It goes through the commons launchActivityIntent extension, which probably handles the case where no app can take the intent. openMarket first tries the market:// scheme with startActivity directly, because I need to catch ActivityNotFoundException myself. When no store app exists, it falls back to the web details page for the same package id through launchActivityIntent. shareMail takes a nullable address. When the address is null, it builds a bare "mailto:" so the user fills in the recipient, and it sets EXTRA_SUBJECT.

There is a similar startCallIntent in the simple_manager helpers, and it builds the same call intent. Someday one of the two should call the other, but keeping a CommonUtil entry point gives callers a simple API. The callers still need to be wired to these helpers. They must hold CALL_PHONE before makeCall runs. A Robolectric test could check the intent action and data for each helper, and could check the web fallback when market:// resolves to nothing.